The CollageFrame.FrameListener implementations use inconsistent callback names. Some say onClick, selectTile and onConfirm, others onItemClick, onItemSelected, onItemLongClick or onPageChanged. The listeners should all implement one agreed set of names, so the frame can dispatch plain clicks, long clicks and count selection uniformly.

The FrameListener implementations disagree on method names. This class, RandomColorListener, overrides onClick, selectTile and onConfirm. ChooseItemListener and FilterApplyListener use onItemClick, onItemSelected and onItemLongClick, and ToolClickListener uses onPageChanged. I am settling on onFrameClick, onFrameLongClick and onCountSelected and renaming each override to match. Here onClick becomes onFrameClick and keeps the random translucent colour. onConfirm, which opens the ColorPickerDialog, becomes onFrameLongClick. The empty selectTile becomes onCountSelected. The method bodies stay as they are.

Any internal call has to follow the rename. In EditorClickListener, PopupClickListener and TutorialClickListener the click handler delegates to the long-click handler, and in RandomClick it calls onCountSelected. In AdapterRefreshListener and BlurSeekListener, panelSwitcher.showPanel probably needs to become showChild. The interface declaration and the code that dispatches to it also need a look, since the @Override annotations will only compile against the new names. A test should check that a tap fires onFrameClick and a long press fires onFrameLongClick, the one that opens the picker.